The helper that decides whether the audio service should start playing on its own is named after cache syncing. It actually supplies the autoplay default. That misleads anyone reading the playlist setup code. It should be named for what it controls, with behavior unchanged.

In the activity there is a private static helper, isCacheSyncEnabled, that always returns false. Its only callers I know of are the two places where the playlist is handed to audioService. One is when the local playlist matches the service's existing one and gets replaced by it. The other is when the service has no playlist or an empty one and gets the local playlist. In both places the result goes straight into audioService.setAutoPlay, right after startPosition is reset to 0. So the helper is really the autoplay default, and the cache-sync name points readers toward the wrong concern.

I'm renaming it to isAutoPlayEnabled and updating both call sites. I'm not inlining false, because the named helper keeps one place to change the default later. The return value stays false, so there is no behavior change. I still need to check that nothing else in the file or project refers to the old name. A test would only need to confirm that autoplay stays off after setup on both paths.